Catalog rows (search results, the modern home's rows and the library's server shelves) currently show each title as a bare text card with only its name. No poster artwork appears. The poster card style the row is given is ignored, so rows look different from the other poster grids in the app. Each title in a row should render as a proper poster card at the configured size and corner radius. Clicking, long pressing, focus tracking, the watched mark and the expanded backdrop and description for the focused title should all keep working.

Right now the catalog row builds its own card for every item in the LazyRow. That card has an onClick that forwards id, apiType and the row's addonBaseUrl. It has an optional onLongClick taken from onItemFocused, and an onFocusChanged modifier that tracks focusedCard and fires onItemAction and onMove. Its body is just Text(item.name), plus the backdrop and description when the index matches expandedCard, plus a cd_selected label when onRowFocused reports the title watched. The row receives posterCardStyle but never uses it for the items, so no poster image is ever drawn. The same object already has MetaPreviewCard. It draws the poster at a style's size and corner radius, shows the name, supports onLongClick and a focus callback, and takes an isEnabled flag for the marked state. The row should use it.

MetaPreviewCard has one gap. It accepts a modifier parameter but builds its Card from a fresh Modifier, so whatever the caller passes is dropped. The row's focus tracking lives in its modifier, so if I route the row through MetaPreviewCard as things stand, focusedCard, onItemAction and onMove would all stop firing. I'll make the card start from the caller's modifier when it is a Modifier and fall back to Modifier otherwise, then chain its own onFocusChanged for onFocus after that. Both focus handlers then run. I'll also update its doc to say it draws on the given modifier.

Another option is to keep the inline Card and just add an AsyncImage sized from posterCardStyle. That would duplicate the sizing and clipping logic MetaPreviewCard already has, and rows would drift from other poster grids again. Reusing the shared card is the better choice.

In the row, I'll call MetaPreviewCard positionally. The item goes first, then the click lambda, then the focus-tracking modifier, then posterCardStyle. isSelected and isWatched are false. isEnabled gets the onRowFocused result, so watched titles are marked the way the card marks them, which replaces the cd_selected text. The style slots and depthSurface are null and showBadge is false. onLongClick gets the onItemFocused wrapper, onFocus is null because the modifier already handles focus, and the changed and defaults ints are zero. The argument order has to match the signature exactly. That is easy to get wrong with this many nullable slots, so I'll check it against the parameter list. The expanded backdrop and description can't go inside the shared card anymore. I'll move them after the card inside the same item, still gated on index == expandedCard.intValue. They'll sit beside the poster rather than inside it, which I think is acceptable. Whether it looks right in the home layout still needs a look on device.

Edge cases. If posterCardStyle is null, MetaPreviewCard falls back to an unsized image, which matches its existing behaviour. If a title has no poster, only the name shows. If onItemFocused is null, there's no long-click handler. When focus leaves a card, focusedCard must still reset to -1 only if it still points at that index. That logic is unchanged as long as the caller's modifier actually reaches the Card.

A test should check three things. First, focusing a row card updates focusedCard and invokes onItemAction and onMove, which shows the passed modifier reaches the Card. Second, clicking forwards id, apiType and addonBaseUrl, and long press calls onItemFocused with the item. Third, the poster renders at posterCardStyle's width and height. It should also check that the backdrop and description show only for the expanded index, and that a title flagged by onRowFocused is marked.